The layout engine's resource downloader now has to give callers the raw bytes of a fetched body or a packaged file. Our shared asset loader only returns file text, so there is no common way to read a stream into bytes without the text step losing data.

Today AssetLoader only has load, which hands back a file's text through Util.loadFileContent and returns null when the file can't be read. The Downloader contract works in byte[]: onSuccess(byte[]) and loadBytes(path). ResourceDownloader probably needs to drain an InputStream, either from a packaged file or a response, into an array. I could route this through load and call getBytes on the result, but a trip through String can damage binary content and depends on the charset. So I want a plain byte reader that sits next to load and follows the same rule of returning null on failure, so callers check for failure in one way.

Edge cases: a null stream returns null instead of throwing. An IOException while reading also returns null. The stream is always closed in finally, and an error on close is ignored. An empty stream gives an empty array, not null. The loop has to handle bodies larger than one 4096-byte buffer. A test should cover each of these: null input, an empty stream, a multi-buffer stream copied exactly, a stream that throws, and that the stream is closed afterwards. The ResourceDownloader test should check that the exact fetched bytes reach the callback on the main thread.